After rotating to portrait, the player screen's cover guideline is sometimes placed wrong, because it is computed before the new layout has been measured. It should be positioned from the real post-rotation dimensions. Subscriptions held by the fragment should also not outlive its view.

In onConfigurationChanged, once toggleContentFrames() has run, a portrait orientation leads straight to a call to updateLayout(). At that moment resources already carry the new configuration, but the views have not been measured for it yet. Any sizes updateLayout reads are probably still the old landscape ones, so the cover guideline ends up wrong. The fragment already has globalLayoutListener, which onDestroyView removes in case the view goes away before the first layout pass. That suggests the listener already drives updateLayout on the initial layout, and it probably takes itself off after firing, though I still need to check that. I'll reuse it here rather than a post{} call, because a post may still run before measurement.

Rotating more than once before a layout pass could stack copies of the listener, so I remove it before adding it again. In onDestroyView I also clear composite, so disposables tied to the view stop when it is destroyed and the fragment is not left holding them. A test should rotate to portrait and check the guideline against the measured height. It should also check that repeated rotations leave only one listener registered.